When this fragment's cached view is lost and inflated again, the download broadcast receiver is registered a second time. The earlier receiver is never unregistered, so download broadcasts are handled twice and a receiver leaks. The receiver should be registered only once per fragment.

onCreateView keeps its root view in a WeakReference and re-inflates whenever the reference is null or has been cleared. Going by its comment, that fresh-inflate path both loads data and registers the receiver. registerBroast always builds a new DownLoadBroadcastRecevier and registers it with the application context, overwriting the field. If the weak view is collected while the fragment lives on, the next onCreateView registers a second receiver. The first one is still registered but no longer referenced, so it can't be unregistered later and keeps firing.

The simplest fix is an early return in registerBroast when downLoadBroadcastRecevier is already set, with the comment in onCreateView updated to match. I prefer this to tracking the view lifecycle, because registration belongs to the fragment, not to the view. I still need to check where the receiver is unregistered. If that happens in a view-level callback without clearing the field to null, this guard would block a needed re-registration. A test should re-inflate the view on the same fragment and confirm that only one receiver gets registered.